The shared cache base class and the network manager have renamed their methods. GiftCache still overrides the old key method and calls the old service factory, so it no longer compiles. Bring GiftCache in line with the renamed APIs so that gift and backpack loading keep working.

GiftCache extends CachedRepository<GiftBean> and overrides getKey to return gift.get_id(). Both fetchRemote (GiftListApi.getGiftList(1, 10000)) and fetchBackpack (BackpackApi.getBackpack()) obtain their Retrofit interfaces through App.getManager().create(...). The other caches, TitleCache and ShopConfigCache, and ConfigRepository are moving to getId and createService at the same time, so I am treating this as a project-wide rename of the base-class hook and the manager factory. I will not add a compatibility shim. With the @Override annotation, a stale getKey fails at compile time instead of silently never being called, and that is what I want.

The change here is a rename only. getId keeps returning get_id(). The page and size arguments, the ResponseValidator mapping and the single-response transformer all stay the same. I still need to search for any remaining callers of getKey or create elsewhere in the project. A test should check that the cache indexes gifts by get_id and that fetchRemote unwraps the list returned by GiftListBean::getList.